The upgrade screen's setup code names the Bugly Beta class by its full package path in some places and by its short name in others, within the same method. It should use one consistent, readable form without changing what the screen shows.

In this method, updateButtonText is already called with Beta.getStrategyTask() using the short name. The next three lines, which fill titleView, featureView and infoView, spell out com.tencent.bugly.beta.Beta.getUpgradeInfo(). The title line appends the upgrade title to the layout's existing text, the feature view gets newFeature, and the info view gets versionCode converted with String.valueOf. The long form adds noise and makes the code look as if two different classes are involved.

I will switch those three calls to the short Beta name. Before doing that, I need to check that the Beta the file already imports is really com.tencent.bugly.beta.Beta and not some other class with the same simple name. If it were different, these calls would quietly bind to the wrong type. Nothing else changes: getUpgradeInfo() is still called once per field, and the click listener stays untouched. A quick check should confirm that the title, feature text and version code on screen are the same as before.